The assessment router attaches its navigation data through one-letter Postcard calls: `a` for the "path" UrlBuilder and `b` for the CLEAR_TOP flag. These names say nothing about what they do, and they do not match the descriptive routing API used elsewhere. The calls should use the named Postcard methods. The extras, keys and flags sent to the assessment list and detail screens must stay exactly as they are.

Today every open method in AssessmentRouter builds a Postcard and calls `postcard.a("path", path)` to attach the UrlBuilder. The last method also calls `postcard.b(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. One comment only explains that the UrlBuilder goes through "the one-letter Postcard method a". I'll map `a` to `withSerializable` and `b` to `addFlags`. That matches how the code already treats UrlBuilder as a Serializable extra under "path", and how the intent flag is used. The other routers (Vaccine, Doctor, InformedConsent, Grow) move to the same names, and Grow also swaps `ARouter.a()` for `getInstance()`. So this file follows the project-wide rename and does not stay as a one-off.

The keys "path", "id", "version", "state" and "flag" stay the same. The call order around them stays the same too. The unboxed-null-id behaviour noted in the comment is not touched. I'll rewrite the stale comment so it describes a Serializable under "path". Any remaining uses of the single-letter methods elsewhere in the project probably need a look. A test should check that each route's intent still carries the UrlBuilder under "path". For the last method it should also check that CLEAR_TOP is set alongside the "state" and "flag" booleans.